The login-detail screen looks up the business service address through the bojiaoyu_url string resource. The app has no built-in address, so that lookup should give the address the user set in the network settings, joined with the service path. It should give an empty value when no address is set.

Today this activity resolves R.string.bojiaoyu_url through its normal Resources. That returns whatever the resource file holds and ignores the "neturl" value that the network settings screen stores in the "data" preferences. BoJiaoYuUrl now provides withAddress, which wraps a Resources object so that this one id is read from the setting at each call. It joins the setting with the joint_host_config_one or joint_host_config_two path, depending on whether the setting ends in "/", and returns an empty string when nothing is set. I override getResources in this activity to return that wrapper around super.getResources(), the same one-method override LoginDetailActivity gets. That way every existing getString(BoJiaoYuUrl.getBoJiaoYuUrl()) call in the screen changes behaviour without touching each call site. Passing the address through each request would mean threading it everywhere.

The wrapper is cached per Resources and returned unchanged if it is already wrapped, so repeated calls stay cheap. Because the preference is read on every lookup, a change made in network settings takes effect without restarting the screen. A test should check three things: an empty or blank setting yields "", a value with and without a trailing slash gets the matching path appended, and other strings resolve unchanged. Other activities that use this id probably need the same override; that still needs a look.